Image loading and the collection container in the page collection view are written against short, unclear names that nobody can read or search for, and sibling views do the same. Those calls should read as the real library and framework APIs so the code can be understood and maintained.

Right now PageCollectionView builds its collection as an r.n.c.a and adds it to the scroll view at collection.getWidth() by collection.getHeight(). When a custom icon file exists, it loads that icon through d.e.a.b.d_2.a().a(uri, icon), and otherwise sets a built-in resource picked from MediaType. Neither call shows what it does. From how they are used, the container is probably android.widget.GridLayout, and the loader call is Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView). I am writing those names out in full rather than adding aliases or wrappers, because a wrapper would only hide them again.

The same loader pattern appears in PanningView, FrameAnimationView, Surge9FunctionProcedureEvaluator (with loadImageSync and ImageSize), BrandingResolver and the leaderboard fragments, so I need to update them all together. Behaviour should stay the same. A test should check that the custom-icon branch still loads asynchronously from the file URI, that the fallback still picks the icon by media type, and that the collection keeps its full size inside the scroll view.